The tracking map's participant list (topStatus on TrackingMapViewModel) passes on a null while the tracked participants are still being read from storage. Observers get this null before the real list, and the 250 ms debounce can end before the read finishes. The map should only ever get an actual list of participants: nothing at all until the tracked ones are known, then their list. A test should lock this in.

Right now topStatus is only a getter over participants and is typed LiveData<List<Participant>?>. Participants holds null until the tracked participants are read, and that null goes straight to whatever observes topStatus. The map works out passing infos from this list, so an early null probably reaches that code as "no participants" or needs a null check. I want topStatus to skip that start state. The simplest way is a MediatorLiveData<List<Participant>> with participants as its source, setting value only when the incoming list is non-null. The type then becomes LiveData<List<Participant>>. I'd rather do this than change participants, because participants probably needs its null to mark "not yet loaded" for other readers, and the filtering belongs at the map's boundary. Callers of topStatus that handle null may need a look once the type is non-null.

The test should observe topStatus forever and record every emission. It then idles the main looper for 300 ms, past the 250 ms debounce and probably before Room has answered, and checks that no null is among the emissions. It also has to show the real list still arrives. That load runs off the main thread, so I poll with a 10-second deadline, advancing the looper 50 ms and sleeping briefly each pass, until something is recorded. The test needs imports for Duration, Participant and assertTrue.